The effect-list adapter, Toaster, and its ToasterHolder still use the old list-item type name RendererBean from the nested Layer.BaseCallback.RendererBean package. That name no longer matches what the items are, which are entries in a list of effects. The model type has been renamed elsewhere in the project, so this adapter needs to follow it to compile and to read clearly. Its behaviour must stay the same: selection, binding and null-tolerant position lookup.

Toaster keeps a nullable List<? extends RendererBean> items, a selected index and a click listener. In onBindViewHolder it fetches the item at the position with CollectionsKt.getOrNull when the list is non-null. If it gets an item and the holder is a ToasterHolder, it calls bind with whether the position equals selected, the item and the position. setItems and setSelected both call notifyDataSetChanged. The only thing tied to the old name is the type: the import, the field, the setItems parameter, the two locals in onBindViewHolder and the bind signature.

The type itself is being renamed to EffectListItem in the same nested package. This is a pure type rename, so every use in this file has to switch over. Keeping a type alias or a subclass of the old name would leave two names for one concept, and Java has no alias anyway. I keep the wildcard bound so callers can still pass lists of subtypes. The null checks on the list and on the looked-up item stay as they are.

Other adapters, the code that calls setItems, and anything that constructs or casts to RendererBean probably need the same update. I still need to search the project for remaining references. No logic changes here, so a compile plus the existing adapter behaviour is the test. Binding at an out-of-range position should still skip the bind, and the selected flag should still follow setSelected.